In the directional search blocks of the `junkai8` loop, the right, up and down searches each store the scan result in a local array named `miuk`. That name reads like a misspelling of `muki`, the variable that holds the chosen direction and is assigned in the same blocks. This makes the branches easy to misread and invites mix-ups between the two. The scan-result array should have a name that plainly says it holds search results. Behaviour must not change at all.

In each of the three branches, the code calls `con.searchRight()`, `con.searchUp()` or `con.searchDown()` and keeps the returned array in a local `miuk`. It then loops `k` from 0 to 9. A value of 0 increments RC, UC or DC. A value of 2 (wall) breaks the loop. A value of 3 (item) prints a message, sets `muki` to 6, 2 or 8, and breaks. Having `miuk[k]` and `muki` side by side in a few lines is the whole problem: the two names are transpositions of each other, but one is an int array of scan results and the other is the facing direction. A reader or a later edit could easily write one where the other is meant.

I'm renaming the array to `searched` in all three branches and leaving `muki` alone. `muki` is probably used widely elsewhere in the file, so renaming it would touch far more code. The array is block-local, so renaming it stays inside each `else if` body. I'm keeping the three blocks as three blocks rather than merging them into a shared helper, because this is a naming fix and shouldn't restructure the control flow or the `continue` statements.

Each declaration lives in its own branch, so reusing the name `searched` in all three causes no shadowing or redeclaration conflict. I still need to check that no other `searched` exists in the enclosing method scope, since Java rejects a local that shadows another local. The logic, loop bounds, printed messages and `muki` values stay exactly as they are. Any existing run should therefore produce identical output and movement. A useful check is that, with an item found to the right, up or down, `muki` still ends up 6, 2 or 8 respectively.